Callers of the reader document need three things. They need to find which article holds a given page number. They need to lay pages out to match the device orientation, with two-page spreads in landscape and single pages otherwise. They need to find which page numbers are shown together at a given view position. Today each caller has to combine lower-level operations by hand for these, which is repetitive and easy to get wrong.

LKReaderDocument already has the pieces. There is getArticleAtPage and getArticleIndex for articles. There is setLayoutMode for choosing a one- or two-page layout. There is getPagesForSpread for the pages at a view index. There is toIndex, which turns a page number into an index; by its own comment, numbers outside 1..pagesCount fall back to index 0. I want thin, intention-named entry points rather than leaking these internals. articleIndexOf chains toIndex, getArticleAtPage and getArticleIndex. By my reading, it gives -1 when no article matches, and 0 for the first article or when there are no articles; that doc comment still needs a check against getArticleIndex. setOrientation compares against Configuration.ORIENTATION_LANDSCAPE, so it needs that import.

Landscape maps to mode 2, and everything else maps to mode 1. That includes ORIENTATION_UNDEFINED and ORIENTATION_PORTRAIT. pagesNumbersAtPageViewIndex just forwards to getPagesForSpread and returns an ArrayList of Integer. Callers elsewhere are being renamed alongside this, so their uses still need a look. Tests should pin down several cases. Landscape should give mode 2 and portrait mode 1. An out-of-range page number should give the article index of page index 0. A spread index in two-page mode should return two page numbers.